In the student report list, tapping a user's avatar or nickname often opens another user's info page: usually the last row the list drew, not the row that was tapped. Tapping a row's avatar or nickname should always open that row's user.

Today getView stores the bound item in the adapter fields schoolReport and messageId on every call. The onClick cases for R.id.iv_user_icon and R.id.tv_user_nickname call goWebUserInfo, which reads those fields. Rows are bound as the list scrolls, so the fields hold whichever row was bound last. The existing comment already notes this. Rather than making goWebUserInfo take a parameter, I keep it as it is and reset schoolReport from the tapped view just before calling it, using data.get((Integer) v.getTag()).

This only works if the icon and nickname views carry their row position as an Integer tag, set again on each bind. I still need to confirm that getView does this for both views, since a missing or stale tag would throw or pick the wrong row. messageId still holds the last-bound value, so I need to check whether goWebUserInfo or the comment-icon case reads it. A test should scroll the list, then tap the avatar and the nickname in an earlier row and check that the matching user opens.